The comment like-list fragment no longer builds against the current project. It imports the profile checker from a package where that class no longer lives. It reads the verify info from a field on the like item that no longer exists under that name, and it calls a profile-opening method that has been renamed. Its EventBus posts and its Rx chain also use short one-letter method names instead of the libraries' public API. The fragment needs to compile, post its comment and dismiss events, load the like list off the main thread, and open a liker's profile as before.

Today the fragment posts its two events with EventBus.a().d(...): the CommentEvent when a comment is handed over, and the LikeListDismissEvent after the fragment pops itself. It drives the like-list load with a chain ending in .b(backgroundScheduler).a(AndroidSchedulers.a()).a(this). It imports MyProfileChecker from the nativeprofile.service package. In the view holder it calls UserTypeUtils.getVerifyInfo(item.userAuthInfo), and on click it calls MyProfileChecker.getInstance().startProfile(...). I am unsure what the one-letter names map to. The intended meaning is clear from how each is used: getDefault and post on EventBus; subscribeOn, observeOn with the main-thread scheduler, and subscribe on the Observable.

The cause is API drift across the codebase. MyProfileChecker now sits under nativeprofile.helper. The profile entry point is named openProfile. The like item exposes its auth info as authInfo. The other fragments being aligned in the same pass make the same moves: EventBus.getDefault().post and register, and subscribeOn, map, observeOn and subscribe in place of the letter calls. Two of them also switch their imports to helper.MyProfileChecker. So I use the readable public names everywhere here rather than trying to keep the letter forms working.

Behaviour must not move. The load keeps its split: produce on ThreadPoolUtils.backgroundScheduler(), deliver on the Android main thread, with the fragment itself as the subscriber. openProfile gets the same arguments startProfile got: context, userId, avatarUrl, userName, the "comment_detail_page_likes" source, the category name defaulting to "detail", and eventParamHelper. I still need to check that openProfile's parameter order matches. I also need to check that authInfo has the type getVerifyInfo expects. The dismiss event stays inside the try block after the back-stack pop, so it is only posted if the pop succeeds, as the existing comment says. The suppressAnimation handling stays as it is.

Other users of the old service package, startProfile and userAuthInfo probably need the same update; the whole project's compile will tell me. For tests, I want to pin down three things. Opening the list posts exactly one CommentEvent carrying the comment. A successful close posts one LikeListDismissEvent, and a failed pop posts none. The like list is delivered to the fragment on the main thread. A holder test should confirm that the verify badge and the shining view still bind from authInfo, and that a row click opens the profile with the expected source string.